The controller code that saves shared images to private app storage depends on a helper class whose name and method names (`c.a`, `c.b`) give no hint of what they do. That makes the image-saving and HTTP paths hard to read, review and maintain. The same helper is used elsewhere, for example to read HTTP response bodies. Please replace these opaque calls with a standard, well-known stream utility so the intent is obvious and the behaviour is documented. While there, fix the misspelled private method that runs JavaScript in the hidden web view. Saved images must keep exactly the same bytes and error handling.

When an image is shared, the controller handles it in one of two ways. If the image data is a URL, it opens a stream on that URL. If it is a base64 data string, it decodes it into a ByteArrayInputStream. In both cases it opens a FileOutputStream through `getContext().openFileOutput(fileName, Context.MODE_PRIVATE)` and then calls `c.a(in, out)`, where `c` is imported from `b.a.a.b.c`. What that class is, and how it copies, is unclear from its name. Its use here and `c.b(inputStream)` in HttpManager suggest it is a stream-copy and stream-to-string helper. I want to use Apache Commons IO's `IOUtils` instead, because its `copy(InputStream, OutputStream)` and `toString(InputStream, Charset)` have documented behaviour.

I prefer this to writing my own buffer loop. The copy appears in two places in this file and the read-to-string appears in HttpManager, so hand-written loops would duplicate code. A well-known library also removes any doubt about what the helper does. One point to watch is who closes the streams. Both streams already sit in try-with-resources blocks, and `IOUtils.copy` does not close its arguments, so closing stays with those blocks. The returned byte count was never used and can still be ignored. The FileNotFoundException catch and the `SharedImageProvider.getUri` call stay where they are. In HttpManager I will pass UTF-8 explicitly instead of leaving the charset implicit. The build files still need a look to confirm commons-io is a declared dependency. Any other users of `b.a.a.b.c` probably need the same change.

I will also rename `executeJsInHiddedWebview` to `executeJsInHiddenWebView`. It is private, and its only caller in this file is the COMMAND_EXECUTE_JS_IN_HIDDEN_WV branch of the command handler.

A test should check that a base64 data image and a URL-sourced image are written to private storage byte-for-byte. It should also check that a missing file still goes through the FileNotFoundException log path.